In the PK record dialog, paging goes wrong when a page request fails. After a network error or an unsuccessful server response, the next load-more skips a page, so records are silently missed. A failed response with no data can also crash the dialog. A failed load should be retried on the same page, and a missing data payload should not crash.

Right now load-more advances mPage before the request goes out. When the callback reports failure, nothing moves it back. That happens in error() and in the branch that only toasts getMsg(). The next load-more then asks for the page after the one that failed, so that page's records never appear. Separately, the empty-list check after the success/failure branch runs even on failure. It calls getData().getList() directly, so an unsuccessful result with null data throws.

My plan is to decrement mPage in both failure paths, guarded by mPage > 1 so a failed first page or refresh never drops below page one. I am not moving the increment to success, because where load-more increments probably needs its own look. Rolling back keeps the change local to the callback. For the null case, I will check getData() != null before inspecting the list. When data is null, the dialog simply skips finishLoadMoreWithNoMoreData rather than ending paging. A test should pin down three things: a failed page two followed by load-more requests page two again, page one stays one after a failure, and a failed response with null data does not crash.